The flow builders facade in app.flow.builders is written against classes with unclear names such as b2_2, r0_2, s1_2, i_2 and z0_2, and helper holders y1_2, u1_2, v1_2, w1_2 and x1_2. It also imports Function1 from a bare `functions` package. Its public signatures therefore mean nothing to callers and tie them to those helpers. Every method in FlowBuildersKt should be expressed in terms of the real Compose runtime types and SnapshotStateKt entry points. Each method should keep its current name, parameters and forwarding behaviour, so that callers such as the resource helpers can use standard types.

FlowBuildersKt is a thin static facade. Every method forwards its arguments unchanged to one of the helper holders and adds no checks. The signatures use types whose names say nothing: b2_2 is returned by the state builders, r0_2 by the mutable state builder, s1_2 is the policy type, i_2 is the composer-like config, z0_2 is the producer's receiver, and o0.r_2 and o0.t_2 are the list and map results. Callers cannot tell what they hold without tracing each helper. The resource functions that take an i_2 composer show the same problem spreading outward.

The real cause is that the facade never names the Compose runtime types it actually deals in. These are State, MutableState, SnapshotMutationPolicy, Composer, ProduceStateScope, SnapshotStateList and SnapshotStateMap, plus the SnapshotStateKt functions behind each call. The Function1 import from `functions` is also wrong and should come from kotlin.jvm.functions. I want each method to keep its name and parameter order and to call the matching SnapshotStateKt function directly. stateOfDefault goes to rememberUpdatedState, createMutableState and stateListOf go to mutableStateListOf, and stateMapOf goes to mutableStateMapOf. mutableStateOf and its $default variant go to mutableStateOf, emitterFlow to derivedStateOf, runWithSnapshot to observeDerivedStateRecalculations, and toFlow to snapshotFlow. shareIn and stateIn both go to the collectAsState overloads, and produceStateWith and derivedStateOf both go to produceState.

I could keep the helper holders and only rename the types in the signatures. But that leaves a second layer that still has to be read to know what happens. Calling SnapshotStateKt directly makes the facade self-describing and removes the dependency on those helpers. I will keep the facade itself rather than inline the runtime calls at every call site. Callers already use these entry points, and changing every site at once adds more risk than it removes.

Several edge cases need care. stateListOf with no arguments receives an empty array, not null, and must still yield an empty list. mutableStateOfWithDefaults stays raw-typed and forwards mask and defaults to mutableStateOf$default untouched. Its doc comment still says r0_2 and probably needs updating. shareIn and stateIn accept a null scope and null config and pass replay and kind through unchecked. stateIn must pick the collectAsState overload that takes an initial value, and shareIn the StateFlow one. runWithSnapshot must keep the documented order of onChange then invalidate. The three policy accessors each need checking against what x1_2.a, b and c actually returned, so that no caller silently gets a different equality policy.

Other code has to follow. The colorResource and dimensionResource helpers take the composer parameter, so they switch from i_2 to Composer and read LocalContext and LocalDensity through consume. The collections facade in yo and the stream adapters are being moved onto CollectionsKt and Okio in the same way. Any remaining user of the old type names probably needs a look so the build stays consistent.

Tests should pin a few things down. Each builder should return an instance of the runtime type now in its signature. stateListOf with no arguments should give an empty list, and stateMapOf an empty map. mutableStateOf should honour the supplied policy when a value is written. toFlow should emit again when a read snapshot value changes. Each of structuralEqualityPolicy, referentialEqualityPolicy and snapshotPolicy should return the policy its previous implementation returned. runWithSnapshot should invoke onChange before invalidate.